When `status --local` fails on a local dump, the error only says "Could not read metadata object in <dump>". It drops the underlying cause, so the user can't tell which file or path broke the read. The message should include the original reason and keep the cause attached.

In `StatusMetadataCommand`, two methods wrap their work in try/catch. When an `IOException` occurs, each rethrows a new `IOException` that contains only the folder name. The original message and stack trace are lost. For example, a stray subdirectory under `datasets` makes the read fail, and the user sees nothing pointing at it. I'll append `": " + ex.getMessage()` to the text and pass `ex` as the cause. That keeps the existing prefix, so anything matching on it still works. The same fix goes in both catch blocks.

If the inner message is null, the text ends in "null". That is acceptable, but it is worth keeping in mind. The `ParseException` branches can't carry a cause through their constructor, so I'll leave them alone. For the test, I'll create a subdirectory inside a dump's `datasets` folder, run `status --local`, and assert the output contains "Could not read metadata object in <dump>: <subdir path>". This probably depends on the inner exception's message being that path, which I still need to confirm against the reader.